In the message-saving code of MessageStore, the local variable that holds the stored username is called `to`. For received messages it actually holds the sender, so the name misleads readers. It should be renamed to say it is the conversation peer, with no change in behaviour.

The save path in MessageStore picks `message.getTo()` when `message.isSend()` is true and `message.getFrom()` otherwise. It puts that value into the "username" column. The comment above it already explains that for sent messages this is the recipient, for received ones the sender, and in both cases the peer. Calling the variable `to` contradicts that comment for half the cases and invites someone to "fix" it into always using `getTo()`. Renaming it to `peer` makes the name match the comment and the logic. I considered inlining the ternary straight into `values.put`, but keeping a named local next to the explanatory comment reads better.

This is a pure rename in a method-local scope. Only the declaration and its one use in `values.put("username", ...)` change. The column name, the conditional and the stored content stay as they are. The same cleanup pass also gives vague names like `key2`, `i1` and `rowId` clearer names elsewhere. No new test is needed beyond existing ones. If any test exists, it should still confirm that a received message stores the sender and a sent one stores the recipient.